The preview module's bottom detail layout still gets its right-to-left check from the old common utility. That ties it to a class the module is moving away from. The RTL check should come from the newer base-library utility, and the thumb position on RTL and LTR layouts must stay the same.

Today WallPaperDetailBottomLayout decides where the like thumb appears when the like icon is clicked. It computes showX as the width minus the margin minus the thumb-size dimension. It overrides that to just the margin when CommonUtil.isRtl() is true. The only reason this file depends on CommonUtil is that one RTL call. The preview module is probably being moved onto newer base-library helpers: the title layout in the same module is moving from DensityUtils and ImageLoader to TextStyleUtils and plain Glide. So I point the import and the call at CommonUtil2.isRtl() rather than keeping the old class around.

The arithmetic and the debug logging stay the same. I still need to confirm that CommonUtil2.isRtl() exists and reads layout direction the same way CommonUtil.isRtl() did, and look for other callers in the module that still use CommonUtil. A test should pin down showX under both directions: the margin on RTL, and width minus margin minus thumb size otherwise.